Layout sizing in the status-sharing screen divides by hard-coded numbers. The design reference screen is written inline as 720 and 1280, and the shadow ratio uses 133, which repeats the footer's design height. Several other screens repeat the same magic numbers. The reference dimensions should be defined once and shared so that a design change cannot leave one screen out of step with the others.

Today the sizing code in ShareStatusActivity scales the icons with two divisors. Width is screenWidth * ICON_ORIGIN_WIDTH / 720 and height is screenHeight * ICON_ORIGIN_HEIGHT / 1280. The footer height is screenHeight * FOOTER_ORIGIN_HEIGHT / 1280. The bottom shadow is heightBottom * 13 / 133, and the comment above it says the origin footer height is 133px. So 133 duplicates the footer's design height, and 720 and 1280 duplicate the reference screen. SavedPhotoActivity has the same literals. I'm moving the reference screen size into AppConst as SCREEN_ORIGIN_WIDTH and SCREEN_ORIGIN_HEIGHT, since other screens already pull their shared constants from there. For the shadow I use the existing FOOTER_ORIGIN_HEIGHT instead of a new constant, so the proportion follows the footer's design height.

The new constants must keep the values 720 and 1280. The comment's 1080x1920 example (208x175) should still hold. FOOTER_ORIGIN_HEIGHT probably equals 133, but I need to confirm that so the shadow height doesn't change. Integer division and evaluation order are unchanged. The same replacement goes into SavedPhotoActivity and the other screens with hard-coded values. A test should check that icon, footer and shadow sizes on a couple of screen sizes come out the same as before.